The dashboard's end-of-list analytics check compares the RecyclerView scroll state against a bare 0, and its comment has to explain that 0 means idle. The related bottom sheet callback does the same with raw state numbers. The code should read by its meaning so it is easy to verify and maintain, with no change in behaviour.

In DashboardScrollListener, onScrollStateChanged fires the "home_end_of_screen" event through EventAnalytics.moengageTrack when canScrollVertically(1) is false and newState equals 0. The comment also explains the firing condition, and its note "state 0, idle" is there to say that 0 is the idle state. I am replacing the literal with RecyclerView.SCROLL_STATE_IDLE, which RecyclerView defines for this purpose, so the condition carries its own meaning and the comment no longer needs to explain the number. The logic does not change. The event still fires every time the list settles at the bottom, and it is not deduplicated. I am not changing that here.

The bottom sheet callback has the same problem and gets the same treatment in this pass. Its literals 3, 5 and 4 become BottomSheetBehavior.STATE_EXPANDED, STATE_HIDDEN and STATE_COLLAPSED. A test should confirm that the event fires only on idle with no room to scroll down, and that it does not fire during dragging or settling.